The recognition service now exposes its postponed user request as a Kotlin property, and its result stream can carry events with a null result. The recognition process class still uses the old getter and setter calls and observes results as non-null, so it no longer compiles against the service. It needs to work with the service as it is now, with no change in behaviour. Background-mode errors must still be kept for the next start, and the pending request must still be reported as an error to the state listener.

RecognitionProcess reads and writes the pending question through mService's getPostponedUserRequest() and setPostponedUserRequest(). It does this in four places. The stateObserver uses it to decide between onError(true) and onState. The start path uses it to show askUserDialog before anything else. The background branches use it to store an error result or a question. The result observer is typed as LiveDataEvent<RecognitionResult>?. The service has moved to plain Kotlin properties: the postponed request is a property, and resultLiveData is LiveData<LiveDataEvent<RecognitionResult?>?>. Kotlin code can't call the getX()/setX() accessors of a Kotlin property, and observe() takes an Observer whose type argument is the LiveData's type or a supertype of it, so both call sites break.

The fix is mechanical. I switch to property read and assignment on mService, keeping the safe-call chains. I also widen the observer's event type to carry a nullable RecognitionResult. I keep the existing getContentIfNotHandled()?.let around showEndDialog. A null result, or an event already handled, then just skips the end dialog. Without it I would need a non-null assertion, which could throw. Wrapping the service behind an adapter would also work, but it adds indirection for no gain. Other callers of the old accessors in the project probably need the same update, and I still need to look for them.

A test should cover three things. In background mode, an error result stores an Error request with the formatted message, and a success stores nothing. A later non-background start shows that stored request first. While a request is pending, the state observer calls onError(true) instead of onState. A result event with null content must not call showEndDialog.